The WebView setup in OpenGotoH5Activity gates its settings on raw API numbers (7, 3, 16). Readers have to know by heart which Android release each number means. The checks should name the release instead, matching the rest of the app, with no change in behaviour.

Today the WebSettings configuration runs three blocks, each gated by `Build.VERSION.SDK_INT >=` a bare integer. At 7 it enables DOM storage and overview mode. At 3 it turns on built-in zoom and appends "; SNOPASDK/1.0" to the user agent. At 16 it turns off file access from file URLs. The comment says each block follows the API level where those settings appeared, but the numbers alone don't show which release that is. BaseActivity gets the same treatment at the same time, with 21 and 19 becoming LOLLIPOP and KITKAT.

I'm using the `Build.VERSION_CODES` constants, not local named constants, because the framework already defines them and BaseActivity already compares against `VERSION_CODES.LOLLIPOP` elsewhere. ECLAIR_MR1 is 7, CUPCAKE is 3 and JELLY_BEAN is 16, so every comparison keeps the same threshold and operator. Nothing in runtime behaviour should change, so there's no new logic to test. A review only needs to confirm that each constant maps to the number it replaces.